Callers that page through request folders have no simple way to fetch one page by start index with nullable search values. They also cannot find out how many folders are stored locally. They need both so a paginated folder list can load more pages and tell whether local data already exists.

The repository already has fetchRequestFolders(startIndex, isMoreTopRequest, queryParams), which takes a map of non-null strings. Callers building search filters usually hold optional values. Today each caller has to strip the nulls itself before calling. I want a thin suspend wrapper that takes Map<String, String?>, drops entries whose value is null, and delegates with the same startIndex and isMoreTopRequest. That keeps the rule "first page replaces the stored ones" in the existing path rather than duplicating it. Filtering with mapNotNull and toMap means a search key that has no value is left out of the query entirely, instead of being sent as an empty or "null" string.

For the count, I expose getDatabaseCount, which reads getFolderCount from the request folder DAO. I need to confirm that DAO method exists and whether it is safe to call off the IO dispatcher, since it is not wrapped in withContext. A test should cover three things: a map with some null values passes only the non-null pairs to the underlying fetch, an all-null map gives an empty query, and the count matches the rows stored after a first-page fetch.